The role-play module's custom views, PlayView among them, reference resources through nested-class imports such as R$color, R$dimen and R$drawable. Ordinary source code cannot compile against those: the build-generated R class is meant to be used through its nested classes as R.color, R.dimen and R.drawable. The module should build cleanly against the normally generated R class, with every colour, dimension and drawable still resolving to the same resource. This unblocks building and further work on the role-play screens.

PlayView imports R$color, R$dimen and R$drawable from com.solvilix.biz.role.play and uses them in two places. During construction it reads the green and gray colours, takes half the width1 dimension as the ring's stroke width, and decodes the play-record icon. In onMeasure it reads width4 as the gap and sizes the view to exactly the icon plus that gap on each axis. Java source refers to nested classes as R.color and so on, not by the $ binary name, so these imports don't resolve against the generated R. That is the whole problem.

The fix is to import com.solvilix.biz.role.play.R once and qualify each use as R.color, R.dimen or R.drawable. I could import the nested classes by their source names (R.color and the rest) and keep the short references. The single R import is the usual Android idiom, though, and it reads the same across the module. Nothing else in the class needs to change. The stroke-width halving, the EXACTLY measure specs and the MethodTrace enter/exit calls stay as they are.

RecordProgressBarImpl, RecordProgressBar and RolePlayResultActivity use the same pattern, so they need the same treatment. The activity has more import corrections besides, and other files in the module probably need a look for leftover R$ references. No behaviour should change, so a successful compile is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate PlayView and assert that its measured size equals the icon's dimensions plus width4, to pin down that the right dimension is read.